The trading order screens all use the same shared validity selector, price selector and callback interfaces, but each screen talks to them with different names for the same things: binding validity dates, checking whether a validity selection is valid, reacting to a selection change, showing or hiding the keyboard, and reaching the limited-price container. The stop order screen needs to follow the shared component contract so it compiles and behaves the same as the standard, referenced, related and dynamic order screens. Scrolling, keyboard behaviour and validity checking must stay exactly as they are.

Right now the stop order fragment binds its validity view through `setupDates` and checks it with `isValid`. Its `SelectorCallback` overrides `onSelected`. It measures scroll offsets from `orderPriceViewItem.priceLayout`, and its `HideRequestCallback` overrides `onHideRequest` and `onShowRequest`. The sibling fragments use other names for the same concepts: `bindValidityOptions`, `setDates` and `bindDates`; `priceContainer` and `priceSelector`; and `onShow`/`onHide` or `onShowRequested`. The shared views and interfaces are being brought to a single vocabulary. Once they are, every caller has to use it, or it stops compiling.

I'm renaming the calls in place rather than keeping old names as aliases on the shared views. Aliases would preserve the drift this is meant to remove. From now on the validity view is bound with `setItems` and checked with `validateSelection`. The selector callback is `onSelectionChanged`. The price view's container is `limitedPriceContainer`. The keyboard callbacks become `onHideRequested` and `onLimitedPriceSelected`. The other order fragments need the same treatment, and I'll grep for any remaining uses of the old names.

Behaviour must not move. In the expanded branch the position is still replaced by the container's top plus the price view's top. The other target still adds the view's bottom instead. Hide still calls `KeyboardUtils.hideKeyboard` and the limited-price path still calls `BKKeyboardUtils.showKeyboard`. Unlike the standard fragment, this fragment does not scroll when showing the keyboard, and I'm not adding that. The comment about `scrollCallback` being set only when the argument was present still applies, and that path is untouched. The one risk is `limitedPriceContainer`. I need to confirm it is the same view that `priceLayout` referred to, or every offset shifts.

Tests should pin down three things. An expanded selection scrolls to 340 when the container top is 40 and the view top is 300. The bottom-based target scrolls to 560 with 40 and 520. Selecting a limited price shows the keyboard, and a hide request hides it. Finally, `isValidityValid` should return the same result as before for a set of valid and invalid validity selections.